On this track screen, leaving the activity while the online stream is still loading does not stop it: once loading finishes, the audio starts playing in the background. Pausing a player that is still loading can also put it into an error state. Each tap on the online or offline controls creates another player and leaves the previous one alive, still holding resources and driving the seek-bar updater. I want at most one live player of each kind. I want a stream to start only if the user still wants it when it becomes ready. Leaving the screen must never start playback later.

Today the online button calls Online_prepareMediaPlayer on every press. That method assigns a new MediaPlayer to mediaPlayer_online without releasing the old one, so the earlier player and any `updater` callbacks posted on `handler` stay alive. Offline_prepareMediaPlayer has the same problem with mediaPlayer_offline and `updater_offline`. The onPrepared listener calls start() every time, whatever happened between the request and the moment the stream was ready. onPause calls pause() on mediaPlayer_online whenever it is non-null, even when that player is still preparing. Calling pause() in that state is not allowed, and it does not stop the pending start either.

The fix has two parts. First, each prepare method releases the existing player before building a new one, and removes that player's updater from its handler so no stale seek-bar updates run. Second, I store whether the user still wants playback in a field, start_online_when_prepared. The button sets it after it calls Online_prepareMediaPlayer. Preparation is asynchronous and onPrepared runs later on the main thread, so setting it after the call is still in time. onPrepared starts playback only if the field is set, and clears it. onPause clears the field and pauses only if isPlaying() is true. I considered releasing the player in onPause instead, but onPause currently keeps the player object, pauses it and resets the play/pause icon, and other code probably relies on that object staying in place. A flag changes the least.

Edge cases: onPrepared still sets the total duration and calls updateSeekBar when it does not start playback, so the UI shows a ready player that is paused. A released player never fires its listeners again, so an old player's onPrepared cannot clear or consume the flag meant for the new one. The offline path gets the release but does not need the flag.

The sibling track activities use the same copied pattern, and each needs the same edit. A test should check three things: pausing during preparation means onPrepared never starts audio; repeated taps leave exactly one live player; and onPause on a player that is not playing throws no IllegalStateException.